In the preferential rate confirmation dialog, tapping the decline button sends the request with no visible feedback. The loading indicator does not appear, and both the decline and accept buttons stay tappable while the request is in flight. A user can tap decline several times, or tap accept while a decline is pending, and send conflicting or duplicate requests. Declining should behave like a proper in-progress action: show the loading indicator, block both buttons until the request finishes, and restore the dialog's normal state whether the request succeeds or fails.

Right now the decline button's click listener gets a Service from handler.provideService() and takes its Promise. It runs the service on an executor and attaches done and fail callbacks that forward to handler.onDone or handler.onFail, with the done path also opening a notice dialog through Helper.showErrorDialog. None of this touches the UI while the request is pending. The ProgressWheel loadingView and the yesBtn are looked up only after the decline listener is set, so that listener can't reference them. That ordering is probably why the feedback was never added to this path. The yes button's handler is set up after those lookups and likely already uses them.

My plan is to move the lookups of loadingView and yesBtn above the decline listener so all three views are final locals the anonymous classes can capture. On click I'll make loadingView VISIBLE and disable both yesBtn and noBtn before starting the service. In both onDone and onFail I'll set loadingView back to INVISIBLE and re-enable both buttons before calling the handler. Restoring state first matters because the handler may dismiss the dialog or the success path may open another one, and I want the views consistent either way. I'll use INVISIBLE rather than GONE, probably to match how the layout reserves the spinner's space; it's worth checking against the yes path for consistency. Disabling both buttons, not just noBtn, is the point, since a pending decline must not race an accept.

A test should pin down three things: after tapping decline, the spinner is visible and both buttons are disabled; after the promise resolves, the spinner is hidden and both buttons are enabled again; after it rejects, the same restore happens.